In the chat screens, several local variables carry the `m` prefix that the codebase reserves for member fields. Examples are `mTitleDescDialog`, `mDialog`, `mImagePath`, `mListPhoto` and `mDailogClickListener` in the chat fragment, and similar names in the chat, map-address and swap-offers activities. This makes it hard to tell at a glance whether code touches fragment or activity state or only something scoped to the method, and the misspelled "Dailog" adds noise. Locals should follow the plain camelCase convention so only real fields keep the prefix. Behaviour must stay exactly the same.

The code in question sits in `showPhoneBankDialog`, `onActivityResult`, `showPreviewImageDialog` and the list-item click callback in the chat fragment. Each builds a short-lived object and names it like a field. `mTitleDescDialog` is a new `Dialog` that is created, wired to the OK and cancel buttons, filled from `mPreferences`, and shown, all inside one method. `mImagePath` is declared three times, once per request-code branch (1235, 1236, 1234), and reassigned after `Utility.rotateImage`. `mDialog` and `mDailogClickListener` live only inside `showPreviewImageDialog`. `mListPhoto` is a throwaway list passed to `ImageFullScreenActivity.launch`.

The problem is readability, not behaviour. In this fragment `mPreferences`, `mListChatMessages` and `mCameraUri` are real members, and they sit right next to locals with the same prefix. A reader cannot tell which ones hold state across calls without searching for declarations. That matters most in `onActivityResult`, where `mCameraUri` (a field) and `mImagePath` (a local) appear on the same line.

I will drop the prefix only on variables declared inside a method. The new names are `titleDescDialog`, `imagePath`, `dialog`, `dialogClickListener` and `listPhoto`. The listener rename also fixes the "Dailog" misspelling. I will not touch any real field, and I will not rename the fragment's methods, even the misspelled `callImageUploadtWebService`. A method rename reaches callers and belongs in its own change, while local renames stay contained. The other activities follow the same rule: `mActionBarTitleTextView`, `mReceiverName`, `mFragmentChat`, `mLocation`, `mLayoutManager`, `mCheckStates` and `mProductDetails` become unprefixed, while `mLatitude`, `mLongitude`, `mSwapOfferAdapter` and `mListProducts` stay because they are fields.

There are a few edge cases to check. In `showPreviewImageDialog` the method parameter is already called `imagePath`, and the anonymous listener captures it for `callImageUploadtWebService`. The new local `dialog` must not collide with anything in scope there, and it does not. The anonymous `OnClickListener`s capture `titleDescDialog` and `dialog`, which stay `final`, so capture still compiles. In `onActivityResult`, each branch declares its own `imagePath`, so reusing one name across sibling blocks is legal. I also need to make sure no field named `imagePath`, `dialog` or `listPhoto` exists in the fragment or its `ChatAnimationFragment` parent. If one did, the new local would silently shadow it, so I will probably grep before settling on these names.

Beyond these four methods, I should look over the rest of the fragment and the three activities for other prefixed locals, so the convention is applied consistently rather than half-way. XML layouts, resource ids and preference keys such as "ContactNo" and "BankInfo" are unaffected, because only Java identifiers change.

No new test logic is needed, since behaviour is identical. The real check is that the project compiles, and that existing flows still behave the same: the phone/bank dialog saves to preferences and dismisses, the 1235, 1236 and 1234 results each open the preview, send and cancel in the preview both dismiss, and tapping a chat image opens the full-screen viewer with that one message. A lint rule or review checklist forbidding `m`-prefixed locals would keep this from creeping back.